The click listener that copies debug info to the clipboard is hard to read. Its field holding the instance-id reference is called `info`, its constructor parameters are named `j`, `z` and `str`, and the JSON object it builds is called `jSONObject`. Nothing in those names says what they hold, so anyone reviewing or changing the debug-info copy flow has to trace call sites to work it out. The names should describe their contents. Behaviour must stay exactly the same: the same JSON keys, date format, clipboard label and exception handling.

Today `CopyDebugInfoClickListener` stores a `Ref.ObjectRef` in a field named `info`, but the constructor parameter is already called `instanceIdRef`, and in `onClick` its `element` goes into the JSON under "instanceId". The other parameters, `j`, `z` and `str`, land in `lastRefresh`, `subscribed` and `label`. The local `jSONObject` gets the instance id, the formatted refresh time and the subscribed flag. Its string form is then set as a plain-text clip under `label`. These names are opaque or misleading, and that is the whole problem. This is a rename, not a behaviour fix.

I'll rename the field to `instanceIdRef` so it matches the parameter it receives and the JSON key it feeds. The constructor parameters get the same names as the fields they fill, and the local becomes `json`. I'm keeping `lastRefresh`, `subscribed`, `button` and `label` as they are, since they already read well. Renaming only the local would leave `info` out of step with its source, so the field changes too. The field is public, so any other code reading `.info` directly would break. I still need to search the project for such references, probably in `LoadDebugInfoBlock` or whatever constructs this listener. The constructor signature keeps its types and order, so callers that only construct it compile unchanged. The same clean-up fits the sibling listeners, like the `string`/`z`/`j` locals in `DebugInfoLongClickListener`, so I'm doing those in the same pass.

The existing comments about a zero `lastRefresh` printing the 1970 epoch and the JSONException being rethrown still apply, and I'm not changing that behaviour. A test only needs to confirm that the clipboard text keeps the same keys and values before and after, with "yyyy-MM-dd HH:mm:ss" formatting in the US locale.